When a user has an IPTV playlist that is an Xtream account, that provider often carries the same films and series episodes the user opens on the details page. Today the details page lists sources only from the installed addons and the paired home servers, so the IPTV copy never appears and cannot be picked. The IPTV provider's copy of the title should appear in the source list beside the others and arrive in the background like the home-server copies. It should also be looked up early enough that it is ready when the user presses play.

Right now the details view model's stream-loading path does two things. It checks whether any home-server connections exist, and if so it starts a background job that resolves the home servers' copies and merges them into the streams by URL and source. Then it runs the progressive addon resolution for a movie or an episode. The Xtream accounts the IPTV repository already knows about are never asked, so a film or episode the user's provider has is invisible here.

The stream repository now has the IPTV repository injected, with resolveMovieVodSources and resolveEpisodeVodSources beside the home-server resolvers, and hasXtreamAccount to gate on. On the details side I want a twin of the home-server append. I'll call it appendVodSourceInBackground. It cancels any previous vodAppendJob, launches a new one, and calls the movie or episode VOD resolver with the item's title, and with the year for movies. Season and episode default to 1 when they are null. Failures fall back to an empty list. It drops the result if isCurrentRequest no longer matches, then merges with the same distinctBy key and sortPlayableStreamsFirst. isStreamsLoading stays true only while the list is empty and the main stream job is still active. I'm copying the home-server shape rather than folding both into one generic helper. The home-server body closes over its own job, and a shared helper would blur the two cancel paths. The player side does factor out a merge helper, but there the autoplay logic is what's shared. Here the merge is a single updateState.

In the stream-loading entry I gate the call on hasXtreamAccount. It goes right after the home-server call and is done through an appendVodSource wrapper. That way the VOD lookup runs in parallel with the addons and doesn't delay them.

The second part is prefetching. The initial load already fetches external ids, and today that happens inside its own launch, so the deferred is private to that coroutine. I'll lift the async for getExternalIds up into the load scope and keep only applyExternalIds inside a launch. Then the same deferred can be handed to prefetchDetailsVod, together with resumeDeferred and episodesDeferred. That lets the prefetch work out the imdb id, the season and the episode the user will most likely play. It runs only for users with an Xtream account, after seasonToLoad is known, so it can target the right episode. One thing to keep in mind is that the async now lives in the parent scope. A failure in getExternalIds probably propagates the same way it did when it was nested, but I should check how the surrounding scope handles exceptions.

There are edge cases. A stale request must not write into a newer title's state, which the isCurrentRequest check covers. A repeated call must not leave two VOD jobs racing, which the cancel covers. Users with no Xtream account pay nothing beyond the config read in hasXtreamAccount. Duplicate URLs from the cache and from a fresh lookup collapse through the distinctBy key.

Tests should check several things. With an Xtream account, VOD sources land in the streams beside the addon results. A response that arrives after the request changed is ignored. isStreamsLoading clears once the streams are non-empty. Without an account, no VOD resolver is called. Prefetch should receive the episode chosen from the initial season or the resume point, falling back to season 1.